The cart item's product field is typed and parsed as a full cart-item product, but the selection only ever carries an `id`. I want the product modelled as a plain id-only holder, parsed and written by the id-only adapter, so the types match the query's shape.

Today `IdOnlyAdapter3` reads only an `id` field and writes only `id`. Yet it casts its input to `CartItemProduct` and builds a `CartItemProduct` from the parsed long. Meanwhile `CartItemAdapter2` reads and writes `TelreRixItem.product` through `CartItemProductAdapter`. The id-only shape is therefore tied to a product class even though it is just an id. I plan to make the adapter produce and accept `IdHolder`. `TelreRixItem` then holds an `IdHolder` product, including in its constructor and `hashCode`. `CartItemAdapter2` wraps `IdOnlyAdapter3` in the same nullable/obj wrappers in both `fromJson` and `toJson`.

A null product must still read back as null. It must also still count as 0 in `hashCode`. The `checkNotNull(id)` on a missing id keeps the same behaviour. `IdHolder` has to exist with a public `id` field and a one-long constructor. Other users of `CartItemProduct` or `CartItemProductAdapter` probably need checking. A test should round-trip an item with a product id and with a null product, and compare hashCodes.